The pager adapters that show and hide page fragments call the fragment manager through single-letter methods whose meaning is unclear. Anyone reading them cannot tell what each call does. They should use the standard, readable fragment transaction calls, and paging behaviour must stay exactly the same.

In `instantiateItem`, `ThemesWallpaperVpAdapter` calls `fragmentManager.a()` to open a transaction. It then calls `f(fragment)`, then `f()` with no arguments, and then `fragmentManager.b()`. `destroyItem` follows the same chain with `c(getItem(position))`. Because `f` does double duty as both show and commit, the code is hard to audit. From the surrounding use I read these as `beginTransaction`, `show`, `commit`, `executePendingTransactions` and `hide`, and I will write them that way. `CustomDiyAdapter` has the identical pattern, spread across separate statements, so it gets the same treatment. Other adapters probably need a look too.

I am deliberately keeping `commit()` followed by `executePendingTransactions()` rather than switching to `commitNow()`. That switch would be a behavioural change, not a naming one. I am also leaving alone the fact that `destroyItem` looks up the fragment by position and skips super, so only the names change. A test should swipe across the pages and confirm that the current fragment is shown and the one leaving is hidden, just as before.